In the common scanning activity, the customized scan view only gets some of the lifecycle events it needs. It misses creation, resume, pause and destroy, so the camera preview may not start properly, may not pause when the app is backgrounded, and may hold resources after the activity closes. The view should follow the activity's lifecycle fully.

Right now CommonActivity builds a RemoteView with RemoteView.Builder and sets an OnResultCallback. Of the lifecycle hooks, the visible code only forwards onStop, and onStart is probably forwarded the same way, though I still need to check. Nothing calls onCreate with the saved instance state, and onResume, onPause and onDestroy are never passed on. A camera-backed view like this usually expects the full set, so it can open the camera when shown, release it when paused, and free everything when destroyed.

The fix is to call remoteView.onCreate(savedInstanceState) right after building the view. Then each missing activity override calls super and forwards to the matching RemoteView method, in the same style as onStop. I'm not adding a lifecycle observer, because RemoteView takes these calls directly and the existing code already forwards by hand. Other activities that use RemoteView probably need the same treatment and should be checked. To test, pause and resume the activity and confirm the camera is released and scanning comes back, then confirm rotation and destroy don't leak or crash.